The login screen's view binding class keeps four clickable views in fields with purely numeric names, so nobody reading the class can tell which field holds the close icon, the get-code button, the login button or the agreement link. That makes the binding and unbind logic hard to review and easy to get wrong when the layout changes. The fields should carry names that say which view they hold, in line with the other binding classes being tidied the same way. Click handling and unbind behaviour must stay exactly as they are.

Right now `LoginNewActivity_ViewBinding` looks up four views with `Utils.findRequiredView`, casts each into its target field, stores the same view in a private field and attaches a `DebouncingOnClickListener` that calls back into the activity. In `unbind` it nulls the target's fields and then, for each of those four private fields, sets the click listener to null and clears the field. Nothing in that flow is broken; the trouble is that the private fields are named with long numbers like `view2131690036`, which carry no meaning, and it is unclear which number goes with which widget without tracing each assignment back to its `R.id`.

The need is purely about readability. When someone adds or removes a clickable view from the login layout, they have to touch both the constructor and `unbind`, and with numeric names it is very easy to clear the wrong field or leave one behind. Descriptive names make the pairing between "where the listener is set" and "where it is cleared" obvious at a glance.

I'll name each field after the view it holds, taken from its id: `titleRightCloseView` for `title_rightClose_iv`, `getCodeBtnView` for `loginNewActivity_getCode_btn`, `loginBtnView` for `loginNewActivity_login_btn`, and `agreementRightView` for `loginNewActivity_agreement_right_tv`. This matches the names used in the sibling binding classes being renamed alongside it, such as `loginBtnView` and `titleLeftBackView`, so the convention reads the same across the project. One alternative the code hints at is dropping these private fields entirely and clearing listeners through the target's own fields such as `mLoginNewActivityLoginBtn`. I'm not doing that: `unbind` nulls the target's fields before it reaches the listener cleanup, as the last lines before that block show, and the target fields for these clickable views are probably nulled there too, so relying on them would mean reordering `unbind` and tying cleanup to the activity's state. Keeping a separate reference per view is the simpler, behaviour-preserving choice.

The edge cases are about naming, not logic. Each new name must be unique inside this class and must not shadow anything the class already uses; reusing `loginBtnView` here is fine even though other binding classes also use it, since each is a private field of its own class. Every read and write of an old name has to move to the new one: the declaration, the assignment right after each `castView`, and both the `setOnClickListener(null)` call and the nulling in `unbind`. The order of assignment and of clearing stays the same, so listener lifetime does not change.

Beyond this class, the same renaming is being applied to the other binding classes, including the fragment bindings for the double-login flows, the ID card screen, city chooser and QR code screen. Any remaining binding classes still using numeric field names probably want the same treatment, which I still need to check.

A test should pin down that behaviour is unchanged: binding the activity and clicking each of the four views still reaches `onViewClicked`, and after `unbind` those views have no click listener attached and clicking them no longer calls into the activity. Since the change is a rename, a clean compile plus those checks covers it.